Opening and saving a JSON file in the editor changes its numbers and drops data. Long integer ids and long decimals lose precision because every number goes through a double. Null members and null array items disappear entirely. Files should round-trip unchanged, with numbers and nulls kept exactly as written.

In the adapter, the display branch checks `jvalue.type == JsonToken.NUMBER` and then casts `jvalue.value` to double. That only works because every number is read with `nextDouble()`, and that read is the cause of the precision loss. I am switching the readers in JObject and JArray to keep the number's text in a BigDecimal. The value dialog will also store typed numbers as BigDecimal. After that, a NUMBER-typed value may hold either a BigDecimal or a Double, so the type-based cast would throw. The check becomes `value instanceof Double` instead. Doubles still print whole values without a fraction, so 3.0 shows "3". Other numbers fall through and show as written.

I keep the Double path rather than dropping it, because values built elsewhere may still be doubles. Nulls now become JValue entries with a null value and the NULL type. So I still need to check how the adapter and `getValue()` display a null value. A test should show a long id unchanged, a value of 2.5 shown as "2.5", and a null member surviving a save.